The bind-phone view model sends requests to the wrong backend operations. Submitting a new phone number files a refund, and the status-driven check files a complaint. The model also uses single-letter calls on Transformations and MutableLiveData, and its mapping type does not match the lifecycle library the project now builds against. Binding a phone should change the account's mobile number, and the status check should validate the code for that new number. The model must also compile cleanly alongside the other mine view models.

Today the constructor wires result4 through Transformations.b on bindRequest, and requestBindPhone forwards the map to repository.submitRefund. In createResult, status is mapped with an androidx.arch Function whose apply calls repository.submitComplaint. submit pushes values with bindRequest.b. The names b are unclear. They are not the switchMap and setValue I expect, and the repository targets have nothing to do with phone binding. The Javadoc on createResult repeats the wrong target.

I am switching to Transformations.switchMap and setValue. I am also moving the anonymous class to kotlin.jvm.functions.Function1 with invoke instead of apply. The sibling view models (bank card, settings, seller concern) are moving the same way, so this one stays consistent with them. That is probably because the current lifecycle switchMap takes a Kotlin function type. For the repository, bindRequest goes to changeMobile and status goes to validateNewMobileCode. I still need to confirm that the repository exposes both methods with signatures that take this map. I will update the Javadoc to name validateNewMobileCode. The inner helper keeps the name submitComplaint for now, even though it no longer files complaints.

One subtlety must survive. The constructor comment says repository is still null when result4 is built, and it is only read when the lambda runs. Both mappings have to stay lazy, and none should touch repository eagerly. A test should check three things. Setting a map through submit while result4 is observed calls changeMobile with that exact map. A value on status reaches validateNewMobileCode. Building the view model before the factory assigns repository does not throw.